The end-date click listener, which opens the date picker for a ticket's end date, calls methods with one-letter names: d, c, e, f and g on the date, g and a on the picker, and q and l().f() on the fragment. Nobody reading it can tell what it checks or passes along, and the other end-date listeners have the same problem. I want this listener to read in terms of the real date and fragment operations, with exactly the same behaviour, so it can be maintained and compared with its siblings.

Today the listener always builds a fresh Bundle. If the end date does not pass d(Slip.farFutureDate), it first checks c(startDate) and, when that holds, moves the end date to the start date. It then writes e(), f() - 1 and g() as year, month and day. It always sets type to "datefin", hands the bundle to the picker through g(...), and when q() is true calls a(l().f(), "DATE_PICKER_FRAGMENT"). The comments on the date checks only repeat the opaque names, so intent has to be guessed from context. The month offset lines up with onDateSelected adding one back, which suggests f() is a 1-based month-of-year.

The fix is to use the named operations everywhere in the listener: isEqual, isBefore, getYear, getMonthOfYear and getDayOfMonth on the date, setArguments and show on the picker, and isAdded and getFragmentManager on the fragment. I rewrite the comments to match. I keep this listener's approach of always building a new Bundle instead of adopting the reuse-existing-arguments pattern the sibling listeners use, because switching would change what the picker sees on repeated clicks, and that is not the goal. The sibling listeners get the same renaming, and one of them moves from the activity's support fragment manager to getFragmentManager() so that all of them show the dialog the same way.

The edge cases have to behave exactly as before. A far-future end date writes no year, month or day. An end date before the start date is clamped before its values are read. The month stays minus one. The dialog shows only when the fragment is added. A test should pin the prefilled bundle values, the clamp, the far-future skip, and that nothing is shown when the fragment is detached.